Between test starts, the test harness resets the server, Koin and the app's cached state, but not the screens' double-tap guard. The guard remembers, for the whole process, when each screen last opened. A later test that opens the same screen soon after an earlier one can therefore be refused. Each start should begin with a fresh guard.

Today `StartHarness.reset()` stops the server if one is running, stops Koin, and nulls `MyApplication.appSettings` and `MyApplication.instance`. It leaves alone the map in `guard.ActivityGuard` that records when each screen last passed. That map lives for the process, so a second test in the same run can be blocked as a double tap. This matters more now that the new tests open the badges screen and the profile picker repeatedly.

I clear the map through reflection on the private static field `lastPassed`. The guard has no reset entry of its own, and adding a test-only method to app code for this seems wrong. Reflection can throw, so `reset()` now declares `throws Exception`, and its callers probably need to accept that. I also update the doc comment to list the guard among the cleared state. The clear runs whether or not a server existed. A test should open the same screen in two consecutive starts and see it open both times.